VaultCopyMoveTest repeats the same blocks of test code in several places. Two tests each loop over every request the fake sync server received and check that none of them carries "crane-a" or "Pier 7" in plain text. One test spells out the steps to sign out, add the team member and sign in as that member, even though the file already has a helper that does this. The test file should read more cleanly, with each of these steps written once, and every test should keep checking exactly what it checks today.

In VaultCopyMoveTest the "nothing readable went up" check appears twice as an inline loop over `api.getReceived()`. Each copy asserts that no request body contains "crane-a" or "Pier 7" and passes the body as the failure message. The two copies are identical. The member-setup test also writes out `LogoutHelper.logout(..., false)`, `TeamAccountSupport.addMember(api)` and `signInOnScreen(MEMBER_EMAIL)` by hand. A private helper further down, `signOutAndInAsTheMember`, ends with those same calls and returns `owner`. Because of the repeats, each test's intent is harder to see, and the two privacy assertions could drift apart if someone edits only one.

I'll pull the loop into a private static helper that takes the `SyncApiServer`, with a short doc comment saying what it guarantees. Both inline loops then become one call each. I'll keep the check exactly as it is: same two strings, same OR, and `request.body` still as the message, so a failure still shows the offending payload. In the member-setup test I'll call `signOutAndInAsTheMember(api)` and ignore its return value. Before doing that I need to look at everything that helper runs before the calls I can see, and confirm the extra steps don't change what this test sets up.

Another test file is already being tidied the same way, with a repeated thanks-screen check moved into a helper, so this keeps the style consistent. This is a refactor, so no new tests are needed. The existing tests should pass unchanged: in both places where it applies, the privacy check must still run after the sync and group listing.